In ActionDispatchLambda, the case for kind 27 refers to the member-scope types by the unclear names co.m_2 and co.a_2. That makes the scope-unwrapping logic hard to read and check. It should name the real Kotlin reflection types for a member scope and its adapter wrapper, and keep the behaviour as it is.

For kind 27, the dispatcher casts the block result to co.m_2. If the value is a co.a_2, it returns getActualScope() from it, and otherwise it returns the value itself. The names co.m_2 and co.a_2 are unclear. Since getActualScope is the method on Kotlin reflection's AbstractScopeAdapter, these are probably aliases for MemberScope and AbstractScopeAdapter from kotlin.reflect.jvm.internal.impl.resolve.scopes. I'll import those two types and use them directly in the cast and the type check. The logic stays the same: unwrap one adapter level, or pass the scope through unchanged.

I only rename and keep the single-level unwrap, because changing that would change behaviour. I still need to check that the co aliases really are those types and whether other code still uses them. Case 28 uses tl.s_2.X0, which is also unclear, but I'll leave it for now. A test should give a plain MemberScope and an AbstractScopeAdapter and check that the adapter's actual scope comes back.